Opening an invoice PDF from the native invoice screen fails in two ways. First, servers that send the content type with different casing or with parameters, such as a charset after application/pdf, are not recognised as returning a PDF, so the document is never shown. Second, when the check or download throws, the error is only logged: the progress indicator stays on screen forever and the user gets no feedback. The PDF should be detected reliably, and a failure should end the loading state and tell the user the invoice isn't available.

Today doInBackground in the ShowPdf task sends a HEAD request to urlLancamentoPDF with a throwaway DefaultHttpClient. It treats the response as a PDF only if a header name equals "Content-Type" exactly and its value equals "application/pdf" exactly. So "content-type", or "application/pdf; charset=binary", leaves isPdf false. The catch block only calls AppLogger.logException, so any failure leaves the progress showing, and the client's connection manager is never shut down.

I'll compare the header name with equalsIgnoreCase. I'll take the media type as the part of the value before the first semicolon, trim it, and compare that case-insensitively too. That handles charset and other parameters without a full MIME parser. In the catch I can't touch views from the background thread, so I'll post a Runnable through activity.runOnUiThread. It calls hideProgress and shows a long Toast with R.string.fatura_nao_disponivel. That needs the Toast import, and that string resource probably needs checking or adding. The client moves out of the try into a local so that a finally block can shut down its connection manager on every path.

Edge cases: a Content-Type value with no semicolon still works, since split returns the whole string. Tests should pin down that "Content-Type: application/pdf", "content-type: Application/PDF; charset=utf-8" and a value with surrounding spaces are all accepted. "text/html" should be rejected. An exception from execute should hide the progress and show the message.